The now-playing screen still calls helper methods under names that the shared classes no longer offer, so it breaks the build now that other screens have moved to the new names. These are the skin check for night/deep mode, navigation to a content URI, and navigation to a fragment with arguments. The now-playing screen needs to use the same names as the rest of the app. Skin detection, the karaoke icons, the dot progress styling and opening the MV page should all behave exactly as they do today. This matters because the app cannot be built or shipped until every caller agrees.

Right now NowPlayingFragment asks SkinManager.getInstance().isDeepMode() in three places. It reads it once to initialise the isDeepMode field, again when updateKaraokeText refreshes the karaoke icons, and again when the view is set up and dotProgressUtil.setDeepMode is called. It also navigates with NavManager.navigate(Uri) to reopen the now-playing content URI, and with NavManager.navigateTo(Class, Bundle) to open MvFragment. Other fragments such as FiveOneAlbumFragment, RadioMusicFragment and RelaxFragment are switching to isNightMode(), and FiveOneAlbumFragment and RelaxFragment already call navigateToFragmentWithArgs. So the old names are probably being retired across the shared API, and this file has to follow.

I could add compatibility aliases in SkinManager and NavManager, but that keeps two names alive for the same behaviour, and the other screens already point at a single name. A plain rename at each call site is smaller and keeps the code consistent. The new names are isNightMode(), navigateToUri(Uri) and navigateToFragmentWithArgs(Class, Bundle). The field stays called isDeepMode, and so do the DotProgressUtil.setDeepMode and updateKaraokeIcons parameters. Only the source of the boolean changes. I still need to check that isNightMode returns the same value isDeepMode did, so that the field comment still holds: it is read once at construction and after that only updateLoginState changes it.

Nothing around these calls changes. The null check on dotProgressView, the getView() guard before opening the MV page, and the early return with the "请选择歌曲播放" toast all stay where they are. I should search the rest of the file and the project for any remaining isDeepMode, navigate(Uri) or navigateTo calls. A test or a manual check should confirm three things: the karaoke icons and dot progress pick the right style for each skin, the MV page opens with its "kwmusic" bundle, and the now-playing URI route still resolves.